Composables can only start effects if they hand over Kotlin function objects. Some call sites pass blocks of the short function types hu0, tt0 and rt0 instead, and these are rejected. Other call sites reach the effects under class names that have no effect entry points, such as ComposeCalls, ComposeEffects, SideEffects and ComposeUtils, or through names on AutofillFactory beyond runEffect. Launched, disposable and side effects should accept either kind of block, including disposers of either kind. Every helper name the composables call should reach the same effect behaviour, so these screens compose and run their effects.

Right now Effects takes typed blocks. LaunchedEffect holds a Function2 and invokes it with the scope and continuation. DisposableEffect holds a Function1 that returns a disposer, and the disposer is run on leaving if it is a DisposableHandle or a Function0. SideEffect holds a Function0 and invokes it in onRemembered. The public launchedEffect, disposableEffect and sideEffect entry points declare those same Function types. So a caller that has an hu0 (two-argument suspend-style block, entry d), a tt0 (one-argument, entry g) or an rt0 (no-argument, entry a) cannot reach them. A disposer returned as rt0 would also be silently skipped.

I want to keep one internal representation per effect, not spread type checks through onRemembered and onForgotten. So the constructors take Object and normalise it once. If the block is already the Kotlin function type it is stored as is. Otherwise I wrap it in a lambda that casts to hu0 or tt0 and calls d or g. That keeps the launch and dispose paths untouched. For disposers I cannot normalise up front, because they only appear when the block runs. So disposing gains one more branch for rt0 that calls a(). For SideEffect I store the Object and delegate to Composer.invokeFactory. That helper probably already knows how to call both a Function0 and an rt0, so I avoid duplicating the dispatch. It still needs a look to confirm it handles rt0.

Edge cases matter here. A block of neither type now fails with a ClassCastException, and it fails lazily inside the wrapper lambda when the effect runs, not at construction. That is acceptable but worth knowing when debugging. A null disposer still falls through all the branches and is cleared. Widening the parameter types to Object also changes the JVM signatures of the public methods. Every forwarder must change with them, or its own Function-typed parameter will still reject the short block types.

Beyond Effects, the forwarders need the same widening. In ComposeSupport that is launchedEffect. In AutofillFactory it is runEffect, plus disposableEffect, launchedEffect and sideEffect under their expected argument orders. ComposeUtils needs a launchedEffect. ComposeCalls and ComposeEffects are new classes with launchedEffect, and ComposeCalls also gets disposableEffect. SideEffects is new too. Its sideEffect is really a two-key disposable effect whose mask bits null out defaulted keys. I also update the class comment so it lists these entry points and the short block types.

Tests should pin down four things. First, an hu0 passed to launchedEffect is invoked through d with the scope and continuation, and is relaunched when the key changes. Second, a tt0 block runs through g on enter, and the rt0 disposer it returns gets a() on leave and on a key change. Third, a side effect given either a Function0 or an rt0 runs once per applied pass. Fourth, SideEffects.sideEffect with mask 3 keys on two nulls, so recomposing does not re-run the effect. The existing Function-typed paths should keep working unchanged.